In the hashtag suggestion adapter, the item bound in onBindViewHolder is held in a variable named `lists`. It is one hashtag, not a list, so the binding code is confusing to read. Rename it to say what it holds, with no change in behavior.

In onBindViewHolder I fetch a single ModelHastage from `list` at the given position and store it in a local called `lists`. From it I set the name text to the description and the like text to the count with " view" appended. The click listener reads it again to replace the last word of Post_Video_A.description_edit with the tag. The plural name suggests a collection and sits right next to the real `list` field, which makes the code easy to misread. Renaming the local to `hashtag` fixes that.

This is purely a rename. Every use is inside onBindViewHolder, including the anonymous OnClickListener that captures the local. The new name must stay effectively final, which it does. The substring logic, the static field access and the " view" suffix all stay the same, so nothing else needs changing. No test needs to pin down new behavior. Checking that the file compiles and that tapping a suggestion still replaces only the last word is enough.